The store recommendation card on the collect screen shows three product thumbnails. When a product has a picture URL, the card builds the sized image address through the older image URL helper in the evaluate utilities. The collect screens are being moved onto the current helper and data-source APIs, and this holder is probably among the last places still using the old image URL builder. That blocks the cleanup. The card should keep showing the same sized thumbnails, with the same fallbacks, after the move. Products without a picture URL should still fall back to their collect URL.

For each of the first three entries in `storeInfo.getStoreInfoList()`, `StoreRecommendHolder` checks `getPictureUrl()`. If it is empty, the holder passes `getUrlForCollect()` straight to `Meteor.loadImage`. Otherwise it passes the picture URL through `ImageUrlUtils.buildImageUrl` first. Every load uses `R.drawable.eva_default_backgroud` as the placeholder. The only thing tying this holder to the old helper is that one call in three places, plus its import.

The same sweep touches the sibling holders. `cancelFavorite` moves to `deleteProduct`. The arrival-notice holder moves to `deleteArrivalNotice`. `RecommendGoodsHolder` moves to `openProductPage`, which takes the shop code before the product code. The empty holder builds `SuningBaseIntent` without the boolean flag. I want this holder to match, so I'm switching the image calls to the evaluate module's `appendSizeSuffix` helper and replacing the import. I could leave `buildImageUrl` in place as a thin wrapper that delegates to the new helper. That would keep two names for one job, though, and the other holders are already being moved directly onto the new calls. So I'm changing the call sites rather than adding a shim.

The empty-URL branch stays exactly as it is, so the new helper only ever receives a non-empty picture URL. The open question is behavioural. I still need to check that `appendSizeSuffix` produces the same size variant that `buildImageUrl` did. I also need to check how it treats a URL that already carries a size suffix or a query string. If it differs, the thumbnails could come out blurry or oversized on this card.

The three indexed `get(0)`, `get(1)` and `get(2)` calls assume at least three entries. I'm leaving that untouched; any guard for it belongs to the surrounding code. The price formatting below the images also stays the same.

A test should pin down three things. First, a non-empty picture URL is loaded as the output of the new helper. Second, an empty picture URL still loads `getUrlForCollect()`. Third, the placeholder drawable is unchanged for all three slots. After that, a search for remaining uses of `ImageUrlUtils` will show whether the old helper can go entirely.